The snow fan and the snow gun each keep their own copy of the same per-tick bookkeeping. Both track how fast water has been arriving, where the column schedule resumes, the fraction of a call left over, and how much water was left last tick. The gun even borrows the fan's rounding helper for its draw. Any fix to pacing or saving has to be made twice and kept in step by hand. I want this shared in one place so both machines pace, draw and save the same way. Saved worlds must load exactly as before.

Today SnowFanBlockEntity holds four fields. A SupplyFlow paces the water, cursor marks where the schedule of columns resumes, carry holds the leftover part of a call, and left is the water amount at the end of the last tick. serverTick first records the water amount minus left. It asks the flow for a rate using the tank amount, the TANK constant and WATER_PER_TICK. When the rate is positive it builds a GunPlan.Calls, stores its carry and passes the calls and cursor to Snowmaking.lay. It then drains water with the static draw helper and sets left to the water remaining. The save method writes Cursor, Carry, Inflow and InflowSeen. The load method reads them back and resets left to the loaded water. SnowGunBlockEntity repeats all of this with Kind.FIXED in place of Kind.FAN, and calls SnowFanBlockEntity.draw for both its water and air.

The problem is duplication, not a wrong result. Two copies of the same state machine, with the same four NBT keys, can drift apart quietly. The gun also reaches into the fan class for a generic rounding function, which is an odd dependency. I'll move the four fields into a small package-private helper that each block entity owns one instance of. The helper gets methods for the steps the tick already takes: note what arrived, give the water rate, lay this tick's calls, settle the end-of-tick amount, and save and load. draw moves there as a static method, so neither machine depends on the other.

I could have put the state and logic in AbstractGunBlockEntity instead. Both classes already extend it, and lay needs its yaw, pitch and owner. But the tanks and their draining differ between the two machines. The gun has an air tank and a pneumatic port. The fan has an energy buffer. A separate object the base class does not know about keeps this pacing state apart from those concerns. lay can still take the AbstractGunBlockEntity to read yaw, pitch and owner. Each tick stays readable in its own class, and the resource-specific draining stays where it is.

The rate call currently passes the TANK constant as capacity. In the helper I'll use water.getCapacity() so it does not need each class's constant. That is probably the same value, because the tanks are presumably built with TANK, but I should check that both constructors do so. Order matters too. arrived must run before the rate is asked, and settle must run after draining, just as today. Otherwise the drain would count as negative inflow on the next tick. load has to settle on the freshly read water so a reload does not count the stored water as new arrivals.

The NBT keys and types must stay exactly Cursor (int), Carry (double), Inflow (double) and InflowSeen (boolean). That way existing saves load unchanged. Both save methods keep writing Water, and Energy or Air, themselves, and then hand off to the helper. Both machines need their imports of GunPlan and SupplyFlow dropped, since those types are now used only inside the helper.

A test should pin several things down. draw should round up, with the small epsilon tolerance, so that a rate of 1 draws exactly perTick and a fractional rate never draws zero. A save and load round trip should keep cursor, carry and the flow's average and seen flag. After loading, the first tick should record zero arrival for untouched water. The fan and the gun should give the same water rate and draw for the same tank state.